The domain request layer has grown into many narrow requester view models, such as LoginRequester, DatingUsersRequester, RequirementRequester, ChangeLoginRequester, AddHeadPhotoRequester and FaceVerifyRequester. Overlapping user-related calls are scattered across them. Fragments should depend on a few consolidated requesters grouped by concern, so the request layer stays easier to find and maintain.

WomanNeedFragment keeps a LoginRequester in its `requester` field and gets it as a fragment-scoped view model in initViewModel. The calls it makes on it are user-profile and needs operations, not login, so the type misnames what the fragment depends on. I'm moving those operations into a consolidated UserRequester. I'm repointing this fragment and its siblings (WomanNeedDetailFragment, FindChildFragment, the RequirementFragment variants, BaseRequirementFragment) to it. LoginRequester appears to be taking over the photo-upload role for AddHeadAndPhotoFragment. Face verification moves to an AccountRequester.

Here the field type, the import and the getFragmentScopeViewModel class argument change together, and the field name stays `requester`. That keeps the rest of the fragment untouched, provided UserRequester exposes every method and result LiveData the fragment already calls under the same signatures. That still needs a check against the new class. The view model stays fragment-scoped, so its lifetime is unchanged. A test should check that the fragment compiles and that its upload and submit flows still observe results from the new requester.